The "your voice is heard" details step does not build against the reorganised stepper and attachment code. The base stepper now asks each step for its view under a different method name. The attachment-list adapter has moved to a new package. The requirement-to-attachment mapping helper has also moved. The details screen has to compile again and keep showing its required attachments as before.

Today YourVoiceDetailsFragment overrides onCreateView(LayoutInflater, FrameLayout) to inflate fragment_your_voice_is_heard_details. MinisterSectorFragment is being moved to createStepView, so BaseStepperFragment probably declares that hook now, and this override would no longer be called. Renaming it to createStepView brings this step in line with its sibling. The other option is to keep an onCreateView overload with this signature, but that only leads to confusion beside Fragment's own onCreateView. The fragment imports AttachmentListAdapter from app.adapters, which has to become app.attachment.adapter. In the attachment-drafts loop it calls ResultKt.toAttachmentModel. That helper is replaced by RequirementMappers.toRequirement, which builds an AttachmentModel from the label, file extension and mandatory flag. When the requirement has no uri, it falls back to Uri.EMPTY.

The unchecked cast of the iterable to SelfServiceAttachmentRequirements2 stays as it is. Other callers of the old helper and adapter package probably need the same update, and I should check them. A test should confirm that the details step view gets inflated through createStepView. It should also check that a requirement with a null uri becomes a draft with Uri.EMPTY and that its mandatory flag is kept.